RechargeConstraintsContent types its click handler with the project-local Callback interface. Other composables and callers pass Kotlin's standard no-argument function type. Click handlers for this recharge constraint content should accept that standard type, so callers no longer need an adapter or cast.

RechargeConstraintsContent holds its click handler in a public final field, onClick, typed as functions.Callback. Its constructor takes the same type, along with the PaymentDrawableScheme, the NavigationViewModel, an enabled flag and an index. Sibling content like RecordsHeaderContent is moving to kotlin.jvm.functions.Function0 for the same role, and DeferredAction already casts to Function0 when updating a dialog. Keeping Callback here leaves one odd surface where a Kotlin lambda has to be wrapped or cast before it fits.

I will switch the import, the field type and the constructor parameter to Function0, and change nothing else. Adding an overload that still takes Callback would keep two parallel types alive. Any code that calls the constructor, or calls methods on onClick, probably needs a look, because a Callback method name may differ from Function0's invoke. A test should build the content with a plain Function0 and check that a click calls it exactly once.